Payment and auth result codes are written as bare numbers (9999, 1003, 1000) in the Alipay handler and across the other payment channels, result pages and PayUtil. Their meaning is only clear from nearby comments, and nothing makes them agree. The codes should be named in one shared place so that every channel reports success, cancel and failure the same way.

In the Alipay result handling, the resultStatus string from PayTask is mapped onto a PayResultVO. "9000" becomes code 9999 with the success message, "6001" becomes 1003 with the cancel message, and anything else becomes 1000 with resultInfo as the message. The same three literals are repeated in the CCB listener, the WeChat entry activity, the middle and result activities, and PayUtil's normalization. PayUtil collapses every non-9999 code to 1000 for both pay and auth callbacks, so a typo in any one spot would silently change what callers receive.

I'll have each site refer to shared constants in CommonConstant: SUCCESS, PAY_CANCEL and PAY_FAILED. Those values probably already exist or belong there rather than in DataConstant, which holds payload keys. Values must stay 9999, 1003 and 1000 so behaviour doesn't change. Auth normalization will also reuse PAY_FAILED, matching its current 1000. A test should check that Alipay statuses 9000, 6001 and any other status map to those exact numeric codes.